When loading the event list fails because there is no response, or an unexpected exception is thrown, the screen can show a stale message left over from an earlier load, such as "no events". Every failed load should show the connection-timeout message, so users see the real state.

Right now, getEventList's doInBackground sets status on the background thread, and onPostExecute reads it. The field keeps its value across runs. Only two paths assign it today: an "empty" response gives "no events", and a JSONException gives "Connection timeout". A null response skips the parse block, and the outer catch only prints the stack trace, so neither changes status. Whatever the previous run left behind then shows up. I'll set "Connection timeout" in the null-response branch and in the outer catch, so every path that returns null assigns status. That matches the class doc, which will now say "sets" instead of "may set". I'll also update the comments that describe the old behaviour.

I'd rather assign status on each failure path than reset it once at the start. A reset would need some neutral value, and onPostExecute's handling of such a value would still need a look. One case is a successful load followed by a null response. The success path probably returns the list without touching status, so a stale value would only matter on a later failure. Tests should cover three cases: a previous "no events" run followed by a null response shows the timeout message, a thrown exception shows it too, and an "empty" response still gives "no events".